Several nutrient accessors on the food data class have names that do not match what they return: the fat amount is exposed under an energy-sounding name, and the alcohol check reads like a fiber check. This makes call sites such as the food list's details line misleading and easy to get wrong. The names should say which nutrient they deal with, and behaviour should stay exactly as it is.

In the details line of this adapter, the first appendWeight call passes data.scaleEnergy(servingSize), but that method returns getNutrientData().fat scaled by scaleByAmount, so it is really the fat amount. It pairs with unitLabels[1] and colors[1]. The alcohol row is gated by data.hasFiber(), which actually tests alcohol > 0. The output is correct, but a reader would reasonably "fix" these calls into real bugs, for example by switching to energy or to a fiber check. I could add comments or thin aliases, but that keeps the misleading names in the API. Renaming the methods in FoodData to getFatFor and hasAlcohol fixes this at the source. While I am there, getSugarAdjusted also computes an alcohol value and should get an alcohol name.

This is a pure rename, so every caller has to follow: the score estimate in FoodData, the traffic-light fat level, NutrientsBuilder, the FAT case in FullFoodData, and Meal's fat accumulation. The compiler will catch any I miss. A test should check that the fat shown for a serving equals fat times the scale factor. It should also check that the alcohol row appears only when alcohol is above zero, whatever the fiber value, and is hidden when alcohol is zero.